On the building information pages, tapping the 我要提问 ("ask a question") button in the 问大家 section does nothing. In the business building page, the "write a comment" button in the comments section also does nothing. Both should open their action again: the question flow, or the sign-in for guests, and the comment writer.

In BusinessBuildingInformationFragment, the click listeners passed to mCommentWidget.updateComments and mAskAnswer.bindAskList branch on R.id.tv_consultant_ask. That branch leads to WriteHouseComActivity (after the login check) or to openIssueQuestion(). The widgets probably now report the tap on their more/ask button as R.id.tv_btn_more, so that branch never matches and the tap falls through. NormalBuildingInformationFragment has an ask-list handler with the same stale id, so the fix applies to both fragments.

I could make the widgets emit the old id again. But tv_btn_more is what the layouts actually carry, so I'd rather have the listeners match the button that exists. The other branches (ask title, answer content, count) stay as they are. In NormalBuildingInformationFragmentTest, I'll extend the existing answer-row test. As a guest, it taps tv_btn_more, idles the main looper, and asserts that a LoginDialog is the latest dialog. That pins down that the button is wired to the ask path.